In AppFGAdapter's getView, the local variable holding the current File_Group is named vBaGroup. The name is unclear, and it makes the icon-loading logic harder to read. Give it a plain, descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In getView, the adapter takes the File_Group at the current position and stores it in a local called vBaGroup. It then sets the item text from getName(). If getIcon_url() is non-null and non-empty, it loads the icon through GlideLoadUtils. Otherwise it clears the image bitmap so a recycled cell does not keep another group's icon. The logic is fine. The only problem is that vBaGroup is an unclear name that tells a reader nothing.

I'm renaming the local to group, which matches the groups list it comes from. This is a pure rename, confined to one method-local variable. No fields, signatures or callers are affected, so nothing else in the project has to change. The null/empty check and the bitmap clearing stay as they are, along with the existing comment. No new test is needed beyond confirming that the code still compiles and that list cells render names and icons exactly as before.